The dialog and navigation view setup code casts nearly every `findViewById` result explicitly to `FrameLayout`, `TextView`, `ImageView`, `LinearLayout` or `ShadowLayout`. These casts are redundant on current Android APIs, clutter the init methods and raise lint or IDE warnings. The wanted outcome is cleaner view-binding code with the same behaviour and no redundant-cast warnings. This should cover `IconDialog`, `ListDialog` and `SeNavigation`.

In `IconDialog.init()` the inflated layout is walked with `view.findViewById`, and each result is cast by hand before it is stored in `mLayout`, `mContent`, `mWarrant`, `mClosed` or placed in the `iconGroup` and `iconImage` arrays. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field or array element. That makes every cast noise. A few lines in these classes already call `findViewById` without a cast, for example `mList`, `topLine` and `viewPager`, so the uncast style already compiles here. Removing the casts keeps the code consistent.

I will drop the casts and leave the assignments otherwise unchanged. Inside the array initializers, `new FrameLayout[]{...}` and `new ImageView[]{...}` give the target type, so inference still works. A wrong view type would still fail with a `ClassCastException` at runtime, just as it does now, so behaviour does not change. I will make the same cleanup in `ListDialog` and `SeNavigation`. There, `tabGroup` loses its `ShadowLayout` cast, while the `RelativeLayout` cast on `View.inflate` stays because that method is not generic. No new test is needed. Existing UI checks that open each dialog and switch tabs should pass unchanged.